MainActivity's onActivityResult matches the photo picker's gallery and camera results using bare request codes 13 and 12. These numbers have to stay in sync by hand with whatever the photo dialog sends, and nothing in the activity explains what they mean. The two cases should be tied to the dialog's own named request codes, so the link is explicit, readable, and cannot drift apart silently.

Right now onActivityResult switches on requestCode only when resultCode is RESULT_OK. Case 13 returns early if data is null and otherwise hands data.getData() to navigator.toImageCrop. Case 12 calls toImageCrop with a Uri built from MediaUtils.createImageFile(). The literals 13 and 12 are probably the codes the PhotoPopup dialog uses when it launches the gallery and the camera, but that is only implied. If someone edits one side, the activity quietly stops reacting to picked or captured photos. I want PhotoPopup to expose public constants, REQUEST_IMAGE_GALLERY and REQUEST_IMAGE_CAPTURE, and I want both the dialog's launch calls and this switch to use them. I'm not adding a separate constants class: the dialog owns these requests, so the codes belong there. They need to be compile-time constants so they are still legal case labels, and their values have to stay 13 and 12 so behaviour doesn't change.

I also need to fix the comment above the switch, which names "13" by number. I'll reword it to say "the gallery case". The behaviour inside each case stays as it is, including the camera branch cropping a freshly created empty file instead of the photo the camera wrote. That remains flagged by the existing comment and is outside this rename. Next I need to check PhotoPopup, and any other place that starts these activities, to replace their literals too. A test should confirm that a RESULT_OK gallery result with a null intent still returns before anything is forwarded to the fragments, and that both constants keep their old values.